The info list fragment that shows a banner header does not build against the project's current utility and widget APIs. It still refers to a click-debounce helper from an old core library package, to a load-more completion call on the list view that is no longer the list's API, and to a video-player release call with an unclear single-letter name. The sibling list, article and adapter code is moving to the app's own utilities at the same time. I want this fragment to compile and keep its behaviour: fast taps are ignored, loading indicators finish, and videos stop on pause.

Right now the banner fragment imports ClickUtils from common.core.android.base.utils, checks ClickUtils.isFastClick() in the item click listener, and calls infoLv.onLoadMoreComplete() in four places. Those are the no-more-data branch of loadMore, showRefreshedList, the append path, and the error path. When the fragment pauses it also calls JZVideoPlayer.F(). All of these point at APIs that are changing in this same migration: the sibling InfoListFragment and ArticleFragment move to app.util.FastClickUtils and use JZVideoPlayer.releaseAllVideos(), and the list widget's completion method is onLoadComplete.

The fix is to follow the same renames here and nothing more. I change the import to app.util.FastClickUtils and keep the isFastClick() check where it is, so a quick second tap still returns before any item is read. Every onLoadMoreComplete becomes onLoadComplete, and the surrounding setLoadFailed and onRefreshComplete calls and their order stay exactly as they are. The pause path calls releaseAllVideos() in place of F(), still after stopAutoPlay when BaseConfig.ISAUTO is set and before mListAdapter.pauseAudio(). I could add a small local wrapper to bridge the old names, but the other files in this migration call the new names directly, so a wrapper would only keep the confusion alive.

One edge case is whether releaseAllVideos really does what F() did: stopping and releasing any playing video. The name suggests it, and the sibling fragment makes the same swap, but the player class still needs a check. I also need to confirm that onLoadComplete on the list widget resets the footer state the way onLoadMoreComplete used to, especially after setLoadFailed(true) in the no-more-data case. Other code that still imports the old ClickUtils package or calls onLoadMoreComplete probably needs the same treatment and should be searched for.

A test should pin down that two item clicks in quick succession open only one item, and that after refresh, append and error the footer stops showing the loading state. It should also check that pausing the fragment stops a playing video and audio.